String lookups in the UI code pass raw numeric resource IDs such as 2131755306 and 2131755264. A reader cannot tell which text they stand for, and the IDs break silently if the resource table is regenerated. Every lookup should refer to its string by name.

ChannelRowContent calls s8.a with two hard-coded integers. One is the fallback title used when statusOverride is null. The other is the label for the LinkAction that opens info when a summary exists. Those integers are the values the resource compiler assigned at one point in time. If strings are added or reordered, the numbers can end up pointing at different text with no compile error. The comments only hint at what each string is.

I'm importing ru.solvidor.app.R and replacing the numbers with R.string.link_role_member and R.string.action_call. Other classes use these same two IDs, along with many others, so the same mapping has to be applied consistently across GlassCardContent2, AlertsSection, AlertsComponents and the rest. Otherwise a lookup that stays numeric can drift away from its named equivalents. Behaviour should not change, as long as each name corresponds to the integer it replaces. A test should check that the fallback title and the call label render the expected strings.